The resource update check no longer builds, because it asks the voice, movie, Shuowen and Xiangjie database singletons about their existence using a method name they do not provide. Installed resources for these four databases should be checked for updates again.

For each of the four database singletons, the checker gets the instance, calls isDbExists(), and, if that returns true, calls updateResource with the resource name ("voice", "movie", "kkunion_shuowen", "kkunion_xiangjie") and the arguments 102, 6, 1. The database classes probably expose this check under other names. VoiceDatabase and XiangjieDatabase appear to use databaseExists(), and MovieDatabase and ShuowenDatabase appear to use exists(). So these four calls do not resolve. I could add an isDbExists alias to each class, but that touches four files and leaves two names for one check. Changing the calls here to the names the classes already have is the smaller fix, and the arguments to updateResource stay as they are.

I still need to look at the other database checks in this method and make sure they match their classes. I also need to confirm that each renamed method means the same thing: the database file is present, not that it is opened or initialized. If it meant the latter, updates could be skipped without any sign. A test should pin down that updateResource runs for each resource when its database is present, and does not run when it is absent.